The view-binding classes get their layout IDs from a separate `app.resources2.LayoutIds` holder, not from the app's generated `R` class. Each binding, including `LegalTermsFragmentBinding`, should inflate its layout through the app's own resources, so that layout references stay tied to the real resource IDs.

Right now `LegalTermsFragmentBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_legal_terms, parent, false)`. That ID comes from the `app.resources2.LayoutIds` holder, not from the generated `com.ru.rennonor.R`. The same pattern repeats across the other binding classes, such as `FormFragmentBinding`, `FragmentEnterLoginBinding` and `FragmentConfirmCodeBinding`. I want layout IDs to come straight from `R.layout`, so I swap the import and use `R.layout.fragment_legal_terms`.

View lookups still go through `ViewIds`, and I keep that import as it is. Whether `ViewIds` should also move to `R.id` needs a separate look. The inflate-then-attach logic is untouched: inflate with attach set to false, then `addView` only when `attachToParent` is true. It has to be done consistently in every binding, since leftover `LayoutIds` references would keep that holder alive. A test should inflate each binding and check that the root comes from the expected layout. It should also check the root is attached to the parent only when requested.